The phone-number collection policy check in NXPPolicyManager crashes when a caller passes no result listener. This happens whether the user has READ_PHONE_STATE permission or not, and whether the policy is already decided or still pending. Callers who only want the side effects should be able to skip the callback. The flow should run to completion and simply not report back when no listener is given.

The phone-number policy handling has four places that invoke `listener.onResult(result)`. Two are in the branch where consent is not given. One runs when READ_PHONE_STATE is not held. The other runs inside the callback after the stored phone number is deleted on the server. The other two are in the agreement path. One runs when `phoneNumberPolicy.getStatus()` is not `POLICY_NONE`. The other runs inside the collection callback, after the toast may have been shown. None of them checks for null, so a caller that passes a null listener gets a NullPointerException. In the asynchronous cases it comes after the server work has already happened.

I'll put a null check at each of the four call sites instead of returning early when the listener is null. The deletion, the collection and the agreement toast should still run even when nobody is waiting for the result. Another option is to swap in a no-op listener at entry. That would work too, but it is a wider change. It would also need a look at whether `listener` is captured as final by the anonymous callbacks. Tests should pass a null listener through each branch and confirm that nothing throws and the server calls still happen.